In SpriteLabel, setColor and the fields it writes use color words (brightness, depth, chroma, green) for what are really position values. The method takes three coordinates and works out screen offsets, and the drawing code adds one of those offsets to the icon's vertical position. Because of the misleading names, anyone changing label placement has to re-derive what each value means from the arithmetic. The names of the parameters and fields should say what they hold. Behaviour must stay exactly the same, including the package-level getters that other classes call.

Right now setColor(brightness, depth, chroma) stores depth in green. It derives xOffset from 140*(3·brightness+3·depth)>>10 and then /100, and offsetY from the shifted brightness−depth−chroma. The shifted brightness−depth value goes into chroma and, only while visible, into depth as well. The drawing routine then adds this.depth to 155−ay to get drawY. None of these quantities is a color. The arguments combine into a horizontal screen offset and a vertical one, so they are world x/y/z. The field that both setColor and a parameter call "depth" is really the icon's vertical offset. The parameter named depth also shadows that field, which is easy to misread.

I'm renaming the parameters to x, y, z. The fields become worldY (was green), groundOffsetY (was chroma) and iconOffsetY (was depth). The comments change to match. I'm keeping the getter names getGreen and getChroma as they are, because other code probably calls them. Renaming them would spread the change further, and they can be handled separately once the call sites have been checked. Only their return expressions change here.

The arithmetic has to stay identical. The order of shift and multiply matters and must not be "tidied". The first formula shifts after multiplying, while the others shift before, which drops the low 10 bits. groundOffsetY and iconOffsetY use the same expression, but the icon one updates only when visible, so a hidden marker keeps its last value. Merging them would break that, and it is why they stay two fields. A test should call setColor with values such as 2048 for a visible and then a hidden label. It should check that the getters return the same values as before, that the drawn Y keeps the stale offset while hidden, and that xOffset is unchanged.